Clean up the login action dialog helper so it uses the standard custom-view accessor and the Kotlin-side margin helper instead of the duplicate numbered variant and the old Java-facing wrapper. The dialog should keep behaving exactly as before: close button dismisses it, and the margin view gets a 28dp top margin.

Right now showActionDialog builds the dialog through DialogUtils.showAlertDialog. It then looks up two views in the dialog's custom view via DialogViewUtils.getCustomView2, one by id 2131363008 and one by id 2131362467. Each lookup is null-checked. If the close view exists, it gets a DismissClickListener12. If the margin view exists, StringResolver.setTopMargin sets its top margin to dpToPxInt(28). The numbered getCustomView2 and the StringResolver wrapper look like leftover duplicates. The intent is to go through the single getCustomView accessor and the extension-style StringResolverKt.setTopMargin, which takes the view first and the pixel value second. I need to watch that argument order so the 28dp value isn't passed as the view.

I'm keeping the null checks as they are, because a layout without these ids should still leave the dialog unchanged. Other call sites of getCustomView2 and StringResolver.setTopMargin probably exist and need the same migration before those helpers can go. A test should check that the close view dismisses the dialog and that the margin view ends up with a 28dp top margin.